The circular earning-points button draws wrongly in some cases. When it is created from code with only a Context, the title, subtitle, ring and arc have zero size, so the button looks blank or broken. When the view has padding, the title and subtitle are not centered inside the padded area. The waiting-state circle is also drawn off-center whenever the view's width and height differ. The button should render the same way however it is built, and its content should stay centered with any padding or size.

The single-Context constructor calls super and then initPaints. The comment there says no attributes are read, so colors and texts keep their field defaults. Sizes are different. titleTextSize, subtitleTextSize, ringStrokeWidth and arcStrokeWidth are probably set only from attributes in the other constructors, so in the code-only path they stay at zero. I'll give them dp-based defaults through DensityUtils.dpToPx before initPaints runs: 14 for the title, 11 for the subtitle, 5 for the ring stroke and 10 for the arc stroke. I still need to check that these match the XML defaults in the attribute-reading constructor. The fields are int, so each value gets cast.

The title and subtitle x positions are computed as (usableWidth - textWidth) / 2, and the title baseline as usableHeight / 2. Since usableWidth and usableHeight already exclude padding, these values are relative to the content box but are drawn in view coordinates. Any left or top padding therefore pushes the text up and to the left. Adding getPaddingLeft() and getPaddingTop() moves the text into the content box. The subtitle y is built from titleBaselineY, so it picks up the top padding without a separate fix.

drawWaitState passes centerX as both coordinates. That is only correct for a square view, so it should use centerY. A test should build the view through the Context constructor and check that the text sizes and stroke widths are non-zero. It should also give the view uneven padding and a non-square size, then confirm that the text and the wait circle are centered on the content area.